The recording form keeps its secondary hint label in a field named mTip2View. The name says only that it is the second tip. In fact this label always shows the recording warning (tip_record_warn). It appears while a recording is in progress and is hidden once the recording ends. Someone reading the start and end handlers cannot tell what the label is for without looking up the string resource. The field should have a name that says it holds the warning, so the form is easier to follow and maintain. Behaviour must not change.

Right now RecordForm looks up R.id.txt_tip2 and stores it in mTip2View, then sets its text to R.string.tip_record_warn. When a recording starts, the same handler that sets the status to "recording" and the time to "00:00" makes this label visible and sets the warning text again. When a recording ends, it hides the label. So this view only ever shows the record warning. The generic "Tip2" name hides that, and it looks like a sibling of mTipView, which instead changes among the click-start, click-end and click-listen prompts.

I'll rename the field to mWarnTipView and update every place that uses it: the declaration, the setup in the view-binding code, and the two state handlers. I'm keeping the layout id txt_tip2 as it is. Renaming the id would also mean editing the layout XML, and that is outside this change. The Java name is what readers deal with most. The tip_record_warn text and all visibility changes stay exactly the same.

The field is private, so nothing outside this class can refer to it, and the rename stays inside this file. I still need to search the class for any other use of mTip2View in parts I haven't read closely, so the build doesn't break. Since the behaviour is unchanged, there is no new logic to test. A simple check is that the warning label is visible and shows the warning text while recording, and is gone after the recording ends, the same as before.